The test helper that gives each Robolectric test a fresh install resets app settings, the reading-font task list and WorkManager. It does not reset the workspace home loader singleton. That singleton outlives a test and keeps the first test's application. Home-screen tests therefore leak state into each other. The loader needs the same per-test reset.

TestApp prepares each test as a new install. It reflectively nulls static singleton fields (AppSettings._instance and ReadingFontTasks.instance) through its clear helper, then installs a fresh WorkManagerImpl delegate. The new home tests, such as BrowserHomeJobsTest, drive the workspace home and wait on its background work. WorkspaceHomeLoader is probably a process-wide singleton. Unless it is reset, it holds the Application and any cached results from whichever test touched it first, and later tests would see stale state or a dead app.

I'll follow the existing pattern. That means one more clear call on WorkspaceHomeLoader's "instance" field, next to the others and before WorkManager is set up. I'll also add the loader to the Javadoc's list of singletons. I still need to confirm that the field really is a static named exactly "instance", because the reflective lookup depends on that name. Adding a reset method to the loader would be cleaner API-wise, but it would diverge from how the other singletons are handled here. The home tests are the check: each one must start with a loader bound to its own application.